The trace output from the TWS EngineInfoData bean names the wrong class. Every entry, exit, error and throwing record written from initialize() and refresh(EngineInformationHolder) says it comes from com.syrerio.jsc.tws.extensions.EngineInfoData. The bean's class name is com.syrerio.jsc.tws.beans.EngineInfoData. So anyone reading or filtering the trace by class finds nothing under the real name and is sent looking in the wrong package. The stored class name in the bean is wrong the same way. All of these should report com.syrerio.jsc.tws.beans.EngineInfoData, so traces match the class that actually runs.

This bean extends com.syrerio.jsc.beans.EngineInfoData. Its tracing calls on JSCTwsExtensionsLogger.TraceLog pass the class name as a hard-coded string literal. The entering and exiting calls in initialize() and refresh(EngineInformationHolder) do this. So do the logp call at Level.ERROR and the throwing call in the JSException catch. Every one of these literals says "com.syrerio.jsc.tws.extensions.EngineInfoData". The private static final className field holds the same string. The real fully qualified name is com.syrerio.jsc.tws.beans.EngineInfoData. Probably the class sat under an extensions package at one point and the strings were never updated. I'll confirm the package declaration at the top of the file before editing.

The fix is to make every one of those strings and the className constant say com.syrerio.jsc.tws.beans.EngineInfoData. I have to be careful not to write the superclass's name, com.syrerio.jsc.beans.EngineInfoData, which differs only by the missing "tws" segment. Traces from the base class and from this subclass need to stay distinguishable. The method-name arguments, "::initialize()" and "::refresh(EngineInformationHolder)", are correct and stay as they are.

The className field suggests another approach: route every call through the constant so the name lives in one place. That is tidier, and I may do it later. For now I'm correcting the literals in place, which keeps the change small and the call sites looking like the rest of the file. I'm not using getClass().getName(). It would report a subclass's name whenever one exists, which changes the meaning of the trace. It would also differ from the fixed strings that other classes logging through the same logger probably use.

I still need to look elsewhere for the old string "tws.extensions.EngineInfoData". A trace filter, a logging configuration or a test may match on it, and those would have to change too. I'll also check where className is read, since its value is changing.

A test should turn trace logging on and call initialize() and then refresh with a populated holder. It should assert that the recorded entering and exiting records carry com.syrerio.jsc.tws.beans.EngineInfoData. It should also force the engine to raise JSException during initialize(). In that case the Level.ERROR record and the throwing record must carry the same corrected name, and the exiting record must still follow. No record should contain the old extensions name.